The panel interface that the activity and the input method share uses names that say nothing about what the calls do. A language list is passed through `setStatusText`, finishing input goes through `setEnabled(false)`, and the photo, OK, cancel, language and light buttons go through `setContentView`, `onAttach`, `onDetach`, `onShow` and `onHide`. Anyone reading the callers is misled. The hooks should be named for the events and data they really carry, and behaviour should not change.

Right now `PhotoTextActivity` passes the extra languages from its intent to `controller.setStatusText(...)`. In `onPause` it calls `controller.setEnabled(false)`, and it sends each button handler to a view-lifecycle-sounding method. For example, `onButtonOk` calls `onAttach` and `onButtonLight` calls `onHide`. `PhotoTextInputMethod` has the same mapping. Inside `PhotoTextController`, `setStatusText` actually stores `requestedLanguages` and feeds `languageChooser`. `setEnabled` takes `finishingInput` and does the finish-input teardown. `onShow` and `onHide` just forward to the language chooser and the flashlight. So the names on `PanelView` actively lie. That matters because `setContentView` and `setEnabled` look like framework calls someone might reasonably try to override or call.

I'll rename each button method on `PanelView` to match its handler, following the `onButtonX` names already used by the XML onClick handlers. The finish hook becomes `onFinishInput(boolean)`, and the language hook becomes `setLanguages(String...)`. This is better than just adding comments, because the misleading names would still show at every call site. It also has to be one rename across the interface, the controller and both hosts together, or nothing compiles. The bodies stay the same, including the `onFinishInputView` passing `finishingInput` through and `onStartInputView` calling the no-argument form to offer every language. A test only needs to confirm each button and lifecycle call still reaches the same controller behaviour. I should also search for any other implementers of `PanelView`.